When the system destroys and recreates HotTopicFollowFragment, for example after process death or a configuration change, the fragment comes back with its default type (TYPE_TOPIC_USER_FOLLOW) and an empty wd. The user then sees the wrong list or loses the search keyword. The fragment should keep the type and keyword it was opened with across recreation, as HotReportFragment already does with its classifyId.

HotTopicFollowFragment takes type and wd as constructor vals with defaults. When the framework rebuilds a fragment it uses the no-arg path, so both fall back to TYPE_TOPIC_USER_FOLLOW and "". The class comment already admits this, unlike classifyId in HotReportFragment. I'm fixing the same problem in the search result fragments (ResultVideoFragment, ResultTopicFragment) at the same time, so I want one pattern across them. I make type and wd vars and override onSaveInstanceState to put both into the bundle under "type" and "wd". In onCreate I read them back before calling super.onCreate, so anything the base class triggers during creation already sees the restored values. Reading with the current field as the default keeps a fresh launch, where savedInstanceState is null, unchanged. CommunitySearchCommonFragment instead stores its values in arguments from an init block, but that fragment has an initParams hook. Here I keep the saved-state approach to match the other result fragments. I also remove the outdated class comment.

One edge case: getString with a default returns the default, not null, if a null was stored, and wd is never null anyway, so that can't happen. A test should recreate the fragment, for example through FragmentScenario.recreate() with non-default type and wd, and check that both survive.